The web tests for menu styling stop short. The kind-menu test checks that custom kinds are listed, but it never checks the style assigned to a kind or what happens when that style is removed. Custom styles on a single dish have no test at all. Coverage is wanted for two things. First, a kind's style shows in the in-menu style listing and disappears after removal. Second, a dish's custom style keeps its uploaded file and drops the attachment when the style is saved again without a file.

The existing kind test calls the kindMenuStyle actions to list custom kinds and finds entries by id. It stops after checking names. I want to extend it through listKindMenuStyleVosInMenu with usage "2". The test finds the entry for our kind and expects styleName "MULTI_000122". Then it calls remove with that entry's pdaId and lists again. After removal the kind should still appear in the listing, but with a JSON null pdaId. That is the contract worth pinning down: removal clears the link rather than hiding the kind, so I assert isJsonNull instead of checking that the entry is absent.

For dish styles I add a separate test against style/menuCustomStyle!save. The first save passes menuId, kind K1, template M1 and filePath "upload_files/Dish.JPG". The response's menuStyleTemplateVO should report a sourceFilePath containing the lowercased "upload_files/dish.jpg". That probably reflects path normalisation on upload, and the check uses contains because a prefix may come before the path. A second save reuses the returned menuCustomId with template M2 and no filePath. It should switch menuTemplateId to M2 and leave sourceAttachmentId null, so an update without a file clears the old attachment instead of keeping it. The test reuses the class's existing call helper and the dish fixture. Nothing else in the file needs to change.